Dialogs across the app are opened through several different in-house builder wrappers with inconsistent method names. The decorate-permission screen's retain dialog should open the same way as dialogs elsewhere, through the XPopup library directly, so popup behaviour stays uniform and the wrappers can be dropped.

In PermissionForDecorateViewActivity, showRetainDialog wraps RetainUser4DecoratePermissionDialog in the in-house Dialogs.DialogBuilder and hands it over with setContent. Other screens use Dialogs or similar wrappers under other names (PopupDialog, Popups, DialogHelper) with methods like setCustomView, withDialog, setView and attach. All of them probably just pass a custom popup to an underlying popup builder. I am moving every call site to XPopup.Builder(context).asCustom(...).show() so one API is used everywhere. Here that means swapping the import and the builder call. The dialog's constructor and its Callback3<EventType> handler stay as they are.

This call sets no builder options. Before I drop the wrapper I still need to check whether Dialogs.DialogBuilder applied defaults of its own, such as non-dismissable behaviour. If it did, those must be set explicitly on XPopup.Builder. Another call site uses setCancelable(false) and maps it to dismissOnBackPressed(false). RetainUser4DecoratePermissionDialog must also be an XPopup BasePopupView subtype for asCustom to accept it. A quick manual check should confirm that the retain dialog shows, that each EventType reaches the callback, and that back-press dismissal behaves as it did before.